In TagsCommandTest, the check that running "tags something" closes or replaces the open tags menu uses a bare boolean reference comparison. When it fails, it gives no useful message. The check should state its intent directly and report both objects on failure.

The test opens the tags menu for alice and keeps it in `menu`. It then runs "tags something" and asserts `alice.getOpenInventory() != menu` through assertTrue. The check is correct, since it compares identity, but on failure JUnit only says it expected true and got false. That does not tell me what inventory was open. Identity is the right semantics here: the point is that the same menu object is no longer the open one. Equals-based inequality would be wrong if two views happen to compare equal. So assertNotSame is the natural replacement, with `menu` as the unexpected value and the current open inventory as the actual value.

This needs a new static import for assertNotSame next to the existing assertions. assertTrue is probably still used elsewhere in the file, so its import stays. Nothing else in the test changes. The console "Players only." check and the page-name checks keep their behaviour.